The feed parser in FeedItemManager builds each ItemFeed with a bare number for its type: 13 for notifications, 6 for banners, and 1 to 12 for the codes in the "item_type" switch ("CF", "SM", "AR", "DMT", "AN", and so on). A reader cannot tell which view type a number means without looking it up elsewhere, and a wrong digit would compile fine and show the wrong card. The parser should name each type so the mapping from server codes to feed types reads plainly. Behaviour must not change: every item keeps its current type and unknown codes are still skipped.

Today the parser walks the notification array and adds each entry as new ItemFeed(13, feedData), walks the banner array with type 6, and then switches on jObj.getString("item_type") to pick a number for each regular item. "CF" becomes 1, "SM" 2, "AR" 3, "DMT" 4, "AN" 7, "HO" 8, "VI" 9, "PT" 10, "MDQ" 11 and "MAR" 12. Codes not in the switch leave item unset and are skipped. The numbers carry all the meaning, and nothing in this file says what each one stands for.

The fix is to pass named ItemFeed type constants in place of the literals. The names I plan to use are CURRENT_AFFAIR, STUDY_MATERIAL, IMPORTANT_ARTICLE, DAILY_MCQ, BANNER, ANNOUNCEMENT, HANDOUT, VIDEO, PRELIMS_TEST, MAINS_DAILY, MENTOR and NOTIFICATION. ItemFeed probably already declares these, since the feed adapter likely switches on the same view types. I still need to check that they exist and that each holds exactly the number it replaces. If they are missing, they have to be added to ItemFeed with those values. I am not switching to an enum. That would reach into ItemFeed's constructor and every consumer of the type, while constants keep the same int values and change nothing at runtime.

The main risk is a silent remap. A constant whose value differs from the old literal would still compile and would put items under the wrong card. So I will match every constant to its number: NOTIFICATION to 13, BANNER to 6, and the switch cases one by one. Type 5 does not appear in this parser. Whatever it stands for is not affected, and I don't need a name for it here. The fallthrough for unknown codes and the order in which items are added stay as they are.

A test should feed the parser a JSON payload holding one notification, one banner and one item for each "item_type" code, plus one unknown code. It should then assert that each resulting ItemFeed has the expected type value, that the unknown code yields no item, and that the numbers match the old ones. That pins the mapping so a later edit to the constants or the switch cannot quietly change which card renders.